The data generator, data sink and data source desktop panels cast `getModelItem()` to their own test step type at every use, even though each panel is declared with that step type as its generic model item. The casts add noise and hide the typing the panels already have, so they should go without changing behaviour.

In the data generator panel, both the run action and the add-property dialog write `(WsdlDataGeneratorTestStep) getModelItem()`. The class extends `ModelItemHeaderDesktopPanel` with the data generator step as its type parameter. If `getModelItem()` returns that type parameter, the cast is redundant. I still need to check that in the base class. The sink and source panels show the same pattern, including chained calls such as `getModelItem().getTestCase().getTestSuite()` inside `dependsOn`, and listener removal in `onClose`.

I drop the casts and change nothing else. A local variable is kept where the code reads better with one. Runtime behaviour should stay the same: a cast to the declared type never fails here, and the null handling after `addProperty` stays as it is. The real check is that the code compiles in all three panels, including the inner classes that call `DataSourceDesktopPanel.this.getModelItem()`. Existing tests for running the step, adding a property and closing the panel should pass unchanged.